Opening tracking for an Indian ride that isn't a shuttle sends the user to a separate India-only screen, TF_Starboy_I. That screen is being retired in favour of the common tracking screen. Indian users should land on the same tracking screen as everyone else, and shuttle rides should keep their own tracking.

In IntentFactory, the destination chosen today depends on two things. If requestedFor equals "SHUTTLE" (case-insensitive), it goes to ShuttleTracking. Otherwise, if country is exactly "INDIA", it goes to TF_Starboy_I, and every other country goes to TF_Starboy. The India branch is now the only thing in this file that ties it to TF_Starboy_I. Pointing that branch at TF_Starboy lets me drop the import.

I could merge the India branch into the else and delete it, but I'm keeping it as its own branch for now. I'm adding a comment that the India screen is now TF_Starboy, so the country split stays visible if India needs its own behaviour again. I still need to check for other references to TF_Starboy_I, such as the manifest or other callers, before removing that class. A test should check three cases: INDIA with a non-shuttle request resolves to TF_Starboy, INDIA with a shuttle request still resolves to ShuttleTracking, and a lowercase "india" falls through to the default, since the country check is case-sensitive.